When an AdMob banner fails to load, the fallback chain should hand over to the Facebook banner and then, if that also fails, to the AppLovin banner. The banner listener still uses the old callback type, the old fallback fields and a mediation listener. These no longer match the rest of the ad code, so the banner fallback is out of step with the interstitial and rewarded paths. It should follow the same chain they do.

Right now onAdFailedToLoad in BannerAdListener casts owner.bannerCallback to AdManager.BannerCallbackImpl. It loads the fallback banner through manager.fallbackAds.loadBanner using the "FBB_Storage" preference read from manager.prefs, with "0" as the default. It then attaches a mediation BannerFallbackListener. The interstitial and rewarded handlers are being moved to a shared top-level OuterRef, with manager.facebookAds and manager.settings. The Facebook banner listener, ApkStorageLoader, now takes an OuterRef and implements the Facebook BannerCallback, so that on failure it loads the AppLovin banner from "APB_Storage". Leaving the banner path on the old types would break it.

I am keeping the same structure. The null check on owner.bannerCallback stays, and so does the cast, which still throws ClassCastException for any other type. Only the cast target changes to OuterRef. The Facebook load becomes facebookAds.loadBannerAd, and the listener becomes an ApkStorageLoader built from the same OuterRef. The "0" default and the unconditional shimmer and slot handling afterwards do not change.

Whatever assigns bannerCallback probably needs a look to confirm it now passes an OuterRef. A test should check that a failed AdMob banner calls loadBannerAd with the stored ID, or "0" when nothing is stored, and that it installs an ApkStorageLoader.